The update code still has small readability problems. The download title is built with a string concat call where plain concatenation reads more naturally. The progress bar is hidden through a fully qualified view class name instead of an import. These should be tidied so the updater code reads like the rest of the project, with no change in behaviour.

In UpdateWebViewClient, the download request title is built as "ExampleReader ".concat(update.versionName). onPageFinished hides the progress bar with android.view.View.GONE written out in full. Both work, but they are noisy next to the surrounding code. I'll import android.view.View and write View.GONE. For the title I'll use the + operator. One real difference needs checking: concat throws on a null argument, while + turns null into the text "null". By that point versionName has probably already passed AppUpdater's check for 1 to 40 letters, digits, dots and hyphens, so it should never be null, but I still want to confirm that.

The same tidy-up runs across the other files. Inline fully qualified names like android.content.Context and java.util.Locale become imports. Raw SDK numbers become Build.VERSION_CODES names. The literal DOWNLOAD_COMPLETE action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. None of this should change runtime behaviour. A light test should confirm that the download title still reads "ExampleReader " followed by the version, and that the progress bar is hidden once a page finishes loading.